After paying for a posting package, the confirmation snackbar appears, but nothing checks that its Dismiss action carries the right label or can be read against the bar's background. Users need to see and understand that action, so the paid-packages test should require both.

Today the paid-packages test waits up to 10 seconds for the confirmation to show, then asserts only that it is on the decor view. It says nothing about the action button on the snackbar. A wrong label or a text colour that blends into the bar would still pass. I want the test to find the bar itself with Posting.search, matching a Snackbar.SnackbarLayout. Within it I take the view at R.id.snackbar_action through Tap.shown, so it must also be visible. Then I pin its text to the app's R.string.dismiss.

For legibility I compare the action's current text colour with the bar's background colour using ColorUtils.calculateContrast and require at least 4.5. That is an objective bound, unlike checking against one fixed colour that would break when the theme changes. The cast to ColorDrawable assumes the bar's background is a plain colour. If the theme draws a shape or tinted background instead, the cast fails, and I probably need to check how the app styles its snackbars. The new imports (ColorDrawable, View, TextView, ColorUtils, Snackbar, assertEquals) have to come along with this.